The melon's rolling sound misbehaves while it slides. The slide callback fires every frame, and each call restarts the roll loop (or stops it again). The loop should start once when sliding begins and stop once when it ends, instead of being retriggered constantly.

Right now onFinished calls EngineCore.instance.dispatchLayer(sndRoll, true) whenever result is zero or more, and calls stopLayer(sndRoll) otherwise. The physics side repeats the latest slide event on every frame, so a melon sliding for many frames dispatches the roll layer many times, and one at rest keeps calling stopLayer. That is probably what makes the loop stutter or restart. The handler is stateless, so it can't tell a repeat from a real change.

The fix is to keep a boolean in GameLevel, next to the sound ids, that records whether the roll loop is playing. Dispatch only when result is non-negative and we are not rolling. Stop only when result is negative and we are rolling. Then set the flag from the sign of result. I'd rather not make the physics code stop repeating events, because other listeners may depend on that. The flag starts false, so a negative result before any slide does nothing. I'll add a short comment explaining why the handler is edge-triggered. A test should call onFinished with 3, 3, -1, -1 and assert that exactly one loop and one stop are recorded.